On the login screen, the observables that decide whether the login button is enabled, one for password login and one for verification-code login, are subscribed on a background IO thread. They should be subscribed on the Android main thread, so that whatever they touch upstream runs on the UI thread and the button state updates reliably.

Right now, when the password mode is active and passwordSubscription is null or disposed, I subscribe passwordObservable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call enableForPassword. The code path does the same with codeObservable and enableForCode. These observables probably come from view-based sources such as text-change events on input fields, and those expect to be subscribed on the main thread. Subscribing them on the io scheduler means listener registration happens off the UI thread, which can throw or behave unpredictably. Keeping observeOn main alone does not help, because observeOn only moves downstream delivery, not the subscription itself.

So I switch subscribeOn to AndroidSchedulers.mainThread() in both branches. I leave observeOn as it is: it is now redundant but harmless. After that, Schedulers is no longer used anywhere in the class, so its import goes. I also keep the dispose and resubscribe checks unchanged. A test, or a manual check, should confirm that switching between password and code modes subscribes without errors and that the button enable state follows the input.